When the device message decoder rejects a frame (wrong length or an unknown feature), it passes a null message down the pipeline. Netty forwards no null message, so a bad frame raises an error instead of being quietly dropped. Rejected frames should only be logged and dropped.

Right now decode adds null to out in two places. The first is when the declared contentSize disagrees with the readable bytes, and the second is the fall-through after logging an unrecognised msgFeature. The doc comment even claims this keeps one value per frame for the next handler. Netty does not pass a null message on, and it probably fails with an exception when the decoder flushes out. That is why the existing test helper wraps writeInbound in a try/catch and swallows the exception. The fix is to log and return without touching out. The other choice, inventing a placeholder message, would push a fake frame onto downstream handlers that expect a real MyAbstractMessage.

Both reject paths already log, at error and warn level, so nothing is lost. The valid-frame path, which builds a MyOEMMessage, stays as it is. I'll rewrite the doc comment to match. The test helper should drop its try/catch so that any exception fails the test, and a rejected frame should make readInbound return null.